In the report template code, the integer that holds the result of executeUpdate in deleteTemplate and AddTemplate is named rs. That name reads like a ResultSet, and AddTemplate also declares a real ResultSet, rset, so a reader can mistake an update count for query results. The variable should be named for what it holds, the number of rows updated, with no change in behaviour.

Today deleteTemplate and AddTemplate each declare an int rs, set it to 0 and assign it the row count from stmt.executeUpdate. The name is the problem. rs is a common shorthand for a ResultSet, and AddTemplate already has a ResultSet variable called rset a few lines above. That invites someone to treat the value as query output or to confuse the two. I will rename it to updated in both methods.

I'm not changing what these methods do, and that includes the SQL built by string concatenation, the catch blocks that only log, and bRet being set to true regardless of the count. Whether the count should be checked is a separate question. For consistency the same rename belongs in setFlagInDB, which uses rSet, and in InitReport's insert method, which returns rs. I'll also fix ReportMonitor.setRunCount, whose parameter is oddly named role. There is no new behaviour to test. The code only needs to compile, and existing tests of template add and delete should still pass.